Our cast wiring refers to Cast SDK classes by short, unclear names such as b_2 instead of their public framework types. That makes the dependency graph hard to read and easy to mis-wire. The component and its cast factories should use the real Cast types consistently.

The component declares provideApiAvailabilityProvider as a Provider of g.k.a.b.d.n.b_2. That is the type ProvidesCastFactory hands back from b_2.b(context) after the availability check, so it is effectively the shared CastContext. CastManagerFactory's constructor is moving to take a Provider<CastContext>. This component field has to move to the same type, or the assignment into that constructor stops type-checking. I import CastContext and retype the field.

I keep the field name even though "ApiAvailability" misdescribes what it provides. Renaming it would touch every place that reads it, and the factory comments already say to trust the type parameters over field names. The provider can still yield null on TV devices, on a failed availability check, or when creation throws. Retyping doesn't change that, so consumers still need their null handling. The other cast users, TracksChooserDialog and CastHandlerTest, switch to CastSession, RemoteMediaClient and MediaStatus in the same way. The main check is that the component compiles against the new factory signature. CastHandlerTest should then confirm that a session obtained through CastContext.getSharedInstance still sees the playChannel request, the pause and the stop.